Several listeners and callbacks read placeholder constants such as sharedValue and defaultValue into locals that nothing ever uses, and the activities declare those constants only so they can be read this way. I want this dead code gone so the handlers show only real behavior and nobody goes hunting for a meaning it does not have.

In PhotoPermissionCallback, the granted branch and the default branch each copy PhotoActivity.sharedValue into a local int sharedValue. No later line reads it. The granted branch unboxes obj and then calls onPermissionGranted if granted, or else checks the rationale for READ_MEDIA_IMAGES, and so on. The default branch casts obj to Map and checks permissions with ContextCompat.checkSelfPermission. The same unused-local pattern shows up in the dialog listener, the click listeners, ActionCallback and SettingToggleListener. Those locals are the only reads I know of for the static fields on PhotoActivity, ThemePreviewScreen and SettingActivity.

I remove the locals and the fields together rather than keep the fields for some later use. They are compile-time zeros with no meaning, and keeping them would only invite more copies. I keep INITIAL_STATE in SettingActivity because I have not ruled out other readers. The fields are public, so before deleting them I still need a project-wide search for other references, such as to PhotoActivity.defaultValue and ThemePreviewScreen.defaultCode. Behavior does not change. The existing permission-flow tests should still pass, and the unboxing of obj, which throws on null or a non-Boolean, stays as it is.